The repair order list still wraps its content in the old FleetioTheme from the theme package, while other screens are moving to the app's shared theme scheme. The list should use the same theme as the rest of the app so that styling stays consistent.

RepairOrderList wraps its pager content in FleetioTheme(isSystemInDarkTheme()), imported from theme.FleetioTheme. That puts it on a different theme entry point from the screens being moved to app.theme.ThemeSchemes.AppTheme, such as the repair order details and announcement fragments and the pay fragment. I want this composable on the same scheme so the colors and typography match the fragments around it. The fix is to swap the import and the wrapper call. The dark-mode argument stays as isSystemInDarkTheme(), and the pager still reads itemCount through its lambda.

I pass the argument positionally, as the neighbouring fragments do. BrowseFragment names it darkTheme, so a positional Boolean probably fits AppTheme's first parameter, but I should confirm that. Spacing2 still comes from app.theme and needs no change. There is no logic to unit-test. A preview or screenshot check in light and dark mode should show the list with AppTheme's colors.